Every screen and loader that talks to the backend builds a brand-new Volley request queue, with its own HTTP stack, on each call. That wastes threads and connections and repeats setup everywhere. Requests should go through one shared, app-wide queue that keeps the same HTTP stack configuration.

In khadamat_detail, the tariff lookup calls Volley.newRequestQueue(this, SslHelper.newSecureStack(this)) each time it runs. The same pattern shows up in emtiaz, invite_freinds, khadamat_subset, B_register, the two ServiceFetcher classes, ProfilesLoader, RequestFetcher, KhedmatDetailsLoader and mjListClinic. Some carry comments noting that a new queue is built per call. Each queue starts its own dispatcher threads and is never stopped. Repeated requests therefore pile up resources, and the stack setup is duplicated at every call site.

I will route all of these through AppUtils.requestQueue(context), which probably holds a single lazily built queue tied to the application context. That way an Activity is not kept alive, and it still uses SslHelper.newSecureStack. Doing it in one helper is better than caching a queue per activity. I still need to confirm the helper uses getApplicationContext and is thread-safe.

In this file I swap the call and drop the now-unused Volley import. Request construction, the URL and the params stay as they are. A test should check that repeated calls return the same queue instance and that requests still go through the configured stack.